The world map draws fief tiles in the wrong place. A cell key holds latitude in its high 32 bits and longitude in its low bits, but the overlay reads the halves the other way round when it builds the tile rectangle. Tiles come out mirrored across the diagonal, so the fief drawn next to the player's city is not the one a tap there opens. Tiles should sit where their cells really are.

In TileOverlay, the cell key is split into a top-left and a bottom-right key. Each key becomes a GeoPoint, and the code converts each half by treating one unit as 4 arc-seconds, so it multiplies by 4, divides by 3600 and scales to E6. The first GeoPoint argument is latitude, but the code passes the low half there and puts the high half second. Keys are packed latitude-high, longitude-low; the new map test builds its camp key as 99L << 32 | 102. So the screen rectangle has the axes swapped. The fix is to swap the two halves in both GeoPoint constructions. A zero key still maps to 0, and the int cast on each half stays. I'm fixing the read side and keeping the key layout, because changing the layout would shift every cached cell and anything else that builds keys.

MapController decodes its centre key the same swapped way, so it needs the same swap, plus a note that the high half is latitude. The fief detail code also checks ownership against the user's level where it should use the user id. I'll change that in FiefDataLoader and FiefDetailDialog. A test should centre the map on the city, then tap the cell one row below it. It should check that the dialog shows the camp at (99,102) with its troop count and the occupy button.